Screens currently inflate the wrong layouts, so views from one screen show up on another. The home screen may carry a second tab bar or booking widgets, the avatar dialog and department popup mix up content, and booking info uses a bare toolbar layout. Each screen should show exactly its own layout, and tests should prove no foreign views leak in.

Layout names have drifted: MainActivity loads activity_main and HomeFragment loads fragment_home. Both probably overlap with another screen's views, so the main shell can end up with its own tab bar plus a second one. UserInfoActivity's avatar dialog reuses popup_window, which the department popup probably also uses. BookingInfoActivity sets up its title bar with toolbar_base and not its own layout. Because ButterKnife's findRequiredView only throws on missing views, extra views slip through silently. So I am pointing each screen at its dedicated layout (v2_activity_main, v2_fragment_home, popup_avatar, activity_booking_info) and updating the binder comment. That is simpler than pruning shared layouts, which other screens may still depend on.

The tests need to assert absence as well as presence. In the main-shell test, the four-tab activity must not have rbTab or tv_home_search. The three-page pager activity must not have main_tab_container or linea_booking_bed. The consult test should check that there is no booking form, that the department popup shows "内科" in a color different from its background, and that it has no btn_album.